The content list block reaches into Compose internals through raw field names: the local context is read as `AndroidCompositionLocals_androidKt.b_3`, the box alignment as `Alignment.Companion.topStart`, and the node-init callback as `ComposeUiNode.Companion.initNode`. These are not names the public Compose API offers for callers. The block should read the same values through the regular public accessors, as other files do. The box layout and the node update order should stay unchanged. This keeps the file buildable and consistent with the rest of the codebase.

Today this block consumes the composition local `AndroidCompositionLocals_androidKt.b_3` to get a `Context`. It builds the box measure policy from `Alignment.Companion.topStart` and calls `NodeUpdater.reconcile` with `ComposeUiNode.Companion.initNode`. What `b_3` refers to is unclear from its name. All three are direct field reads, not accessor calls. Other files in this same sweep already go through getters: `getTopStart()`, `getSetResolvedCompositionLocals()`, `getApplyOnDeactivatedNodeAssertion()`. This file already uses getters for the measure-policy, locals, key-hash and modifier setters, so the three field reads are the odd ones out.

I swap each field read for its accessor. The `Context` comes from `getLocalContext()`, the alignment from `getTopStart()`, and the reconcile callback from `getApplyOnDeactivatedNodeAssertion()`. The last one is the same callback `IconButtonFactory` now passes to `reconcile` and `IntroActionSheets` passes to `init`. I keep the surrounding sequence exactly as it is: the `shouldExecute` guard, the remembered coroutine scope, and the order of set measure policy, locals, key hash, reconcile, then modifier. Keeping that order stable matters more than any cleanup.

Edge cases: `getLocalContext()` has to resolve to the same Android context local that `b_3` pointed at. Otherwise the cast to `Context` fails or the wrong value flows in. I should confirm this before trusting the rename. Other files in the project probably still carry similar raw references and need the same treatment. Any test should render this block and pin three things. The box aligns its content top-start with the given horizontal `spacing`. The remembered `CoroutineScope` survives recomposition. Only the first three entries of `items` appear.